On the rewards card screen, the message shown when there are no cards is inverted: users with a stored "userid" get the text meant for users without one, and the reverse. Both places that choose this message should pick the correct text.

In MMRCardActivity the message in tvMessage is chosen in two places, each checking only whether PrefsHelper.getString(this, "userid") is empty. One check sits in a more deeply nested block. The other runs where emptyLayout is set to GONE and tvMessage is made VISIBLE. Today both checks show "Please register for Magical Movie Rewards or add a gift card in the Profile section." when the userid is empty, and the other text when it is not. That is the wrong way round for this screen, so I'm inverting both checks to isNotEmpty. They must flip together, or the two paths will disagree. Swapping the strings between the branches would work the same way, but flipping the condition touches less and keeps each text where it is.

A whitespace-only userid still counts as non-empty. I still need to check that getString returns an empty string, not null, when the key is missing. A test should store a userid and assert the register/gift-card text, then clear it and assert the other text. It should do this for both paths.